During registration, the back button does the wrong thing on the 施工员/业务经理 step-two form (the one under TAG_SECOND_ZJ). On every other type-specific form, back returns to the type picker. On this form it keeps whatever handler was set before. Back should return to step two like it does elsewhere, so users can change the type they picked.

In switchFragment, a local click listener starts as null and each tag branch may set it. A null click keeps the back listener installed earlier. The comment says click stays null for TAG_SECOND_ZJ and TAG_THIRD. For TAG_THIRD that is probably intended, since the account already exists at that step. For TAG_SECOND_ZJ it looks like an oversight, because the form sits at the same level as the other type forms. Back there probably goes somewhere stale instead of to TAG_SECOND.

I'll give the TAG_SECOND_ZJ branch its own listener that calls switchFragment(finalTo, TAG_SECOND). This needs a final copy of to, because the anonymous class captures it. I'm copying the pattern the sibling branches seem to use, not changing the null default, so TAG_THIRD keeps its behaviour. The comment needs updating so it names only TAG_THIRD. A test should open the ZJ form, press back, and assert that the tag_second fragment is shown again.